Two comments in the Backend class refer to other code by bare line number, "the final call at 197" and "the option text built at 276". Those numbers go stale whenever the file is edited, which makes the comments misleading. The comments should describe what they point to in words that stay correct as the file changes.

The first comment sits next to the balance() call made after reading directory A. It explains that balancing after each letter keeps the tree shallow, and that a final call leaves the tree balanced before any search runs, but it locates that final call only as "at 197". The second comment sits where "Get Associates" takes the last space-separated token of the selected recordComboBox item as the xmlid, and it says that option text is "built at 276". Any edit above those spots shifts the numbers, so I want to name the landmark instead: the call after Z, and the place where the record list is filled.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I still need to check that the final balance really follows the Z directory and that the option text really comes from the record-list filling code, so the new wording is accurate. I keep the existing caveat that ids must contain no spaces.